During report upgrade, looking up a sort item's sort order can hit a NullPointerException when the sort item's query element, or the cached query information for it, is missing. Instead, the upgrade should fail with a clear internal-error message that names the sort item.

Right now the sort-order lookup takes the sort item's refDataItem name and finds its query element with getBalticQueryElement. It then passes that element straight to getCachedBalticQueryInfo and calls getItemSortOrder on the result. If either step returns null, the failure is a bare NullPointerException with no hint about which sort item caused it. I'm not sure getCachedBalticQueryInfo handles a null element, so I'll skip calling it when the element is null and treat that case the same as missing cached info.

In both cases I'll throw UpgradeInternalErrorException with a message that includes sortItemName. This matches how the upgrade pipeline reports inconsistent specs, and it is clearer than quietly returning a default sort order, which could produce a wrong upgraded report. The normal path stays the same. A test should cover two things: a sort item whose query element can't be resolved should raise UpgradeInternalErrorException naming that item, and a valid sort item should still return its sort order.